The Glide image engine used by the picture picker is very hard to read. Its loading chains call single-letter or otherwise cryptic methods such as q, l1, w0, G0, P0, x0, i, R and T, and it builds transformations from classes named l_2 and e0_2. The comments have to explain each chain in those same terms. Nobody can easily check what the album cover, grid and plain loads do, or whether pausing and resuming map correctly. I want the engine to use Glide's readable API names, with behaviour exactly as it is now.

The engine is an enum implementing ImageEngine, and every path goes through GlideHelper.withContext. loadImage and the trailing helper call q(url) and then l1(imageView). loadAlbumCover starts with u(), sets w0(180, 180) and G0(0.5f), applies P0 with an l_2 followed by an e0_2(8), sets x0 with the placeholder drawable and ends with l1. loadGridImage uses the same q, w0 and x0 steps but calls i() in place of the bitmap, multiplier and transform steps. pauseRequests and resumeRequests call R() and T(), and both are guarded by ActivityCompatHelper.assertValidRequest. The code works, but the names hide what it does, so the comments have to say things like "passes an l_2 and an e0_2(8) to P0".

These names probably match readable Glide methods. Other code already uses load, into, apply, asBitmap and override on the same GlideHelper builder, and the related loader's comments describe placeholder, error, listener and transform. The mapping I'm using is: q to load, l1 to into, u to asBitmap, w0 to override, G0 to sizeMultiplier, P0 to transform, x0 to placeholder, i to centerCrop, and R and T to pauseRequests and resumeRequests. For the classes, l_2 becomes CenterCrop and e0_2 becomes RoundedCorners. I still need to confirm that each readable method exists on the type that withContext returns. If one is missing, the build fails, and that tells me which part of the mapping is wrong.

I'm renaming in place rather than adding a helper layer or keeping the short calls with longer comments. A wrapper would add another name to learn and would still sit on top of the cryptic calls. Comments alone can drift out of step with the code. Using the standard names directly makes the chains explain themselves, so the comments can just name the real calls.

Behaviour must stay exactly the same. The album cover keeps its order: asBitmap first, then load, override(180, 180), sizeMultiplier(0.5f), and transform with CenterCrop before RoundedCorners(8). Swapping the two transforms would round the corners before cropping, which changes the result. The grid keeps override, then centerCrop, then the placeholder. Pause must call pauseRequests and resume must call resumeRequests, not the other way round. The validity checks and the early return in the last helper stay unchanged.

I'll update the two comments to use the real names, so they describe the same three differences between the album and grid chains and the pause/resume pairing. GlideImageEngine2 and the notification code in MessageTipManager get the readable class names CenterCrop, RoundedCorners and CircleCrop inside their calls. Their own method chains still use P0, q, w0 and the other short names. Those files, and the other short-name uses across the project, still need a separate pass.

A test should check that loadGridImage and loadAlbumCover still compile and request 180 by 180 images. The album cover should decode as a bitmap with a 0.5 multiplier and be cropped before its corners are rounded. It should also check that pausing and then resuming actually pauses and restarts pending requests when the context is valid, and does nothing when the context is invalid.